The shared collection helper and the colour/pattern adapter classes have had their accessors consolidated under new names. The eye colour camera panel still calls the old ones: the collection emptiness check, the adapters' item-count method, and the colour item's identifier accessor. It no longer builds against the updated APIs. Move this panel onto the current names so it compiles again, without changing behaviour. Empty or null colour lists must still short-circuit, and palette and pattern flings must still respect the adapter sizes. The applied palette must still carry the same identifier.

This panel leans on three shared APIs that are being renamed across the project. The first is the CollectionUtils emptiness check. It guards several paths: the palette-apply callback that copies colours into the size/strength state, the restore path that returns early when the stored colours are empty, onMakeupColorsChanged (which shows or hides the colour picker), and the apply routine that fails with an IllegalArgumentException when no colours resolve. The second is the adapters' getItemSize, used by onPaletteFling and onPatternFling. The third is ColorItem.getId, which supplies paletteId when the current palette and pattern are applied.

The sibling classes already show the target names. The eye liner and eye shadow panels and the face contour palette adapter call CollectionUtils.isCollectionEmpty. Palette items expose getGuid instead of getPaletteGuid. The eye shadow panel uses getSelectedPosition and setSelection in place of the old selected-index pair. For this file the relevant renames are isCollectionEmpty, getCount for the adapter size, and getGuid on the colour item, which matches how patternId is already read through getGuid on the pattern item. I could keep a thin alias for the old names, but the other panels are moving to the new ones directly, so a shim would just leave two spellings for the same thing.

The main thing to preserve is semantics. The comments here rely on null and empty being treated alike: "Hides the picker for a null or empty list" and the "colors == null" failure message. So isCollectionEmpty needs to be null-tolerant, like the old check probably was. I'll confirm that in its implementation before relying on it. Otherwise a null list would throw instead of hiding the picker or returning early. Every negation also has to carry over exactly. Two sites test "not empty" and two test "empty"; flipping any of them would invert the picker visibility or the restore guard.

For the flings, getCount has to report the same number getItemSize did. It feeds both the zero check and the upper bound passed to getNextIndex. Palette flings start from index 0 and treat -1 as "no move". Pattern flings start from 1. If getCount counted something different, such as including header rows, the bounds would shift. I'll check how the two adapters define it. Likewise, colorItem.getGuid must return the same value getId did. Otherwise paletteId would change and the applied look would reference a different palette.

Beyond this file, other panels and adapters are being updated for the same renames. Any remaining caller of the old names will surface at compile time, so a full build is the real completeness check. I'll also search the project for the old method names, in case reflection or string lookups touch them.

Tests should pin down the behaviour rather than the names. A null or empty colour list should hide the picker and make the apply routine return a failed future. A non-empty list should enable the picker and set the state colours. The restore path should leave the state untouched when the stored list is empty. A fling on an empty adapter should do nothing. A fling on a populated palette adapter should move the selection within the count reported by the adapter. The paletteId used at apply time should equal the selected colour item's guid.